When a configured transformer fails during reflective invocation (class missing, method signature wrong, or the method throws), DefaultDataTransformer quietly hands back the original untransformed value and logs only at fine level. Failures should be clearly reported and must never pass raw values off as transformed output.

Right now, the reflective path looks up the dynamic class, then a method named by getMethodName() that takes Object, Map and Map. It calls that method on a fresh instance. Any exception goes to LOGGER.fine with just the message, and then control falls through to the final return value. So a broken transformer is almost invisible in default logging, and the caller gets the raw input as if it were the transformed result. That corrupts data downstream without anyone noticing. I'll log at SEVERE and pass the exception itself so the stack trace survives. Then I'll return null from the catch block.

I considered rethrowing, but that would change the converter's contract for every caller. A null is an explicit "no result" that callers can spot. Callers that assume a non-null result probably need a look. The catch still covers every Exception, including InvocationTargetException thrown by the transformer itself. A test should force a missing method and assert null comes back, not the input. A second test should check that the no-transformer path still returns the value unchanged.